Replying to one of my own comments in a Together photo group does not prefill the reply box with my own name as the comment list shows it. Own comments should get "@" plus my nickname, like every other author's name, so self-replies read consistently.

Today `ReplyClickListener.onClick` always builds the prefill as "@" plus `SyncManager.getInstance().getGroup(comment.getId()).getTitle()`. It treats the comment's id as a contact and takes that group's title. That works for other people's comments. For my own comment, though, my user id is not a contact in the sense this lookup expects. The list shows my own comments under my nickname, so the prefill has to come from somewhere else. The lookup also probably returns no group for my id, which would end in a null dereference. A cleaner route is to compare `comment.getId()` with `AccountStore.getInstance().getUserId()` and, on a match, use `AccountStore.getInstance().getNickname()`. Otherwise the existing group title lookup stays.

The comparison uses `==` on whatever type the ids have. That only works reliably if at least one of them is a primitive, which I still need to confirm. The `TogetherTabTest` case long-presses B's own reply and opens the reply dialog. It should assert that the edit text reads exactly "@小红" instead of just printing it.